Some variable and parameter names in BaseActivity's permission code do not match what they hold, which makes the code harder to read. In checkCameraPermission, the local named writeStorage actually holds the READ_EXTERNAL_STORAGE check result. The callback-registration methods call their map key "requestCallback". Rename these so each name says what it holds, with no change in behaviour.

In checkCameraPermission, the local writeStorage is assigned PermissionChecker.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. It is then compared to PERMISSION_GRANTED together with the camera result. A reader could easily think the write permission is being checked. I'll rename it to readStorage so the name matches the permission. The condition stays the same: we ask only when both camera and read storage are not granted. The rationale branch after it is not touched.

In addPermissionRequestCallback and removePermissionRequestCallback, the String parameter is called requestCallback. But it is only the key into mPermissionRequestCallbackManager, and the callback is a separate argument. Naming it key removes the mix-up. These are parameter and local renames only, so callers, the HashMap's lazy creation and the null guard in removal all stay the same. Nothing outside the method bodies needs editing. No new test is needed. The existing checks should still pass: a callback registered under a key can be removed by that key, and the camera permission request still fires only when both permissions are missing.